LogoutDialog is built on a base class whose name, e.b.a.l.a, is unclear, and it drives that base through single-letter members such as f(), i(), r(), t() and the fields j_2, C and g_4. Nobody can tell what these calls do, and the code cannot be read or upgraded against the picker library's documented API. The dialog should sit on the library's real picker base class and use its named members, while behaving exactly as before: outside taps do not close it, cancel closes it without notifying the listener, and the layout is set up the same way.

Today the constructor stores the activity, then initHelper creates an e.b.a.i.a options object, assigns the activity to its C field, and calls a private initViews. That method calls r(), t(false), n(), l() and m(). It then inflates logout_dialog_layout into g_4 and binds the cancel and sure buttons through i(id). onCancelClick calls only f(). The behaviour is correct, but every call is opaque. The sibling dialogs (CallPhoneDialog, PrivacyDialog, StatusFilterDialog) use the same pattern and are moving to com.bigkoo.pickerview's BasePickerView and PickerOptions, so this one should move with them.

The mapping follows the picker library's API. j_2 becomes mPickerOptions, built as new PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS), and C becomes its context. r() becomes setDialogOutSideCancelable(), and t(false) becomes setOutSideCancelable(false). n(), l() and m() become initViews(), initAnim() and initEvents(). f() becomes dismiss(), i() becomes findViewById(), and g_4 becomes contentContainer. I keep the existing call order exactly. The options must be in place before the setup calls run, because those calls read them. The layout must be inflated before bindListeners, so the button ids resolve to inflated views.

Once I extend BasePickerView, my private initViews() clashes with the base class's inherited initViews(). A same-signature method in a subclass would override the inherited one, and Java does not allow an override to narrow access to private. That would fail to compile, and with n() renamed to initViews(), the local initViews() would call itself. So I rename the local method to setupViews(), which matches PrivacyDialog. I also update the comment that referred to j_2 and initViews. I considered keeping the old names through a thin wrapper, but that would preserve the unreadable names for no benefit. The other dialogs already call the library directly.

The rest of initLayout stays as it is: the bold title style, the toolbar cast and the comment about the parent needing to be a FrameLayout. I should still check that no remaining e.b.a reference elsewhere in the project needs the same treatment. A test should pin these down: the dialog shows with the inflated layout, tapping outside does not dismiss it, cancel dismisses it without calling LogoutListener, and sure still reaches the listener as before.